The activities find views and attach themselves as click listeners through a base-class helper, but that helper goes by several names: findClickableView here, findViewWithClick elsewhere. The flux callbacks are also named inconsistently. I want one name used everywhere, so the base-class API is predictable and easy to search.

In this activity, onCreate-area setup gets the back button, the search button and the clear button through findClickableView with `this` as listener. Meanwhile SearchActivity calls the same kind of helper as findViewWithClick, so readers cannot tell whether these are different helpers or one. I am settling on findViewAndSetListener because it says both things the call does: it finds the view and attaches the listener. Other names seen in the callers, such as findClickableView, hide the listener part. In this file only the method name changes. The arguments stay as they are, and so do the ignored return values for iv_back, tv_search and btn_clear.

The base activity classes probably need the helper renamed at its definition. Every caller across the activities has to move too, or the build breaks. In the same pass I am unifying the flux callbacks, whose overrides are spread across onFluxEvent, onStateChanged, getModel and getPresenter, into onStoreChanged and getStore. Whether any other caller still uses an old name needs a project-wide search. A compile is the real test. Beyond that, it is worth checking that tapping back, search and clear still reaches onClick.